The generated DI factories reference a provider type through a package called inject, as in inject.Provider. They should use the standard javax.inject.Provider instead. ReviewDetailProvider declares its four dependency fields and its constructor and create() parameters with the inject.Provider form. Many sibling factories import inject.Provider directly. Because of this, the classes don't line up with the standard injection interface that the rest of the dependency wiring expects. The fix is to have every factory, including this one, accept and hold javax.inject.Provider so the graph compiles and wires consistently.

ReviewDetailProvider implements Provider<MessagesRepository>, using the Provider imported from app.inject.provider. Its four dependencies are a MessagesRemoteDataSource, a RealmMessageCache, a ReadMessageIdStore and a MessageSendFailureRepository. Each one is held as a fully qualified inject.Provider field. The constructor and the static create() take the same inject.Provider types. The class names the type in full rather than importing it, probably because the short name Provider already means the app.inject.provider interface it implements. So the answer here is not an import swap. I keep the full qualification and change the prefix to javax.inject.Provider on each of the twelve occurrences: four fields, four constructor parameters and four create() parameters. The implemented interface stays as it is.

Across the other factories the same migration is just the import line. Each file changes import inject.Provider to import javax.inject.Provider. This covers ScopedProvider, CampaignTrackerFactory, the newarrival factories and the rest. The inject.Factory imports are left alone in those files, so I shouldn't touch Factory here either. Callers of create() and the constructor will now have to pass javax.inject.Provider instances. Since the neighbouring factories and ScopedProvider are moving to the same type, the generated component should line up. Other files are changing as well, so I still need to look for any remaining inject.Provider references.

The body of get() doesn't depend on which Provider package the fields come from, so runtime behaviour is unchanged. The main check is compilation. A test should build ReviewDetailProvider through create() with four javax.inject.Provider instances, call get(), and confirm it returns a MessagesRepository. It should also confirm that ScopedProvider can wrap it under the new type.